In the selection overlay, the loops that create, paint and re-bound the resize handles use a bare 7 as their upper bound. Readers have to know that this means "through the last corner handle". The bound should say plainly that it covers every handle type up to the south-east corner, with behaviour unchanged. This is part of a wider cleanup of magic numbers.

DefaultOverlay builds an editingPoints array of eight handles, and three loops walk it with a bound of 7 written as a literal. One loop is in the constructor, one is in paint, where each handle is translated, painted and translated back, and one is in the bounds update after setBounds. The comment already says types 0 to 7 get handles while BORDER and MIDDLE do not. So the number really stands for the last handle type, SOUTH_EAST, which the overlay probably inherits from SelectionOverlay. I want each loop to use that name so the bound reads as "every handle type" rather than an unexplained count. This matches the other cleanups replacing 0, 1, 2, 3 and 10 with named constants elsewhere.

This only preserves behaviour if SOUTH_EAST equals 7 and the eight handle types are numbered 0 through 7, with BORDER and MIDDLE above them. I still need to confirm that in the constant definitions. The array size of 8 stays as it is. If SOUTH_EAST were not 7, the loops would either skip handles or run past the array. A test should check that exactly eight handles exist, are added as children, and each get updateBounds when bounds change.